The shared design-system components (the buttons, the form field and their relatives) each use their own parameter names for the same ideas: label text, enabled state, click handler, leading icon, field value, change callback, hint and error. Call sites are hard to read, easy to get wrong and unlike standard Compose. The components are moving to one Compose-style naming scheme, so the share-cart dialog has to use the new names too. It must keep building, and its sharing, form input and send validation must work exactly as they do today.

The share-cart dialog builds its UI from NwButton, two NwFormField instances and NwButtonWithBorder, all called with named arguments. Today they pass title, isActive, callToActionClick and primaryIcon to the buttons, and text, onTextChange, hintText and requiredInformationVisible to the fields. The components are being renamed across the project. Other screens are switching to the same vocabulary: enabled, startIcon and startIconClick, hint and error, and onClick-style handlers. So every named argument here that uses an old name will stop compiling. No logic is wrong. The need is to keep this call site in step with the new signatures.

The fix is to rename each argument in place: text, enabled, onClick and startIcon on the buttons, and value, onValueChange, hint and error on the fields. I could switch to positional arguments to dodge future renames, but named arguments are how the rest of the code calls these components, and they keep a mixed argument list readable. Everything else stays as it is: the modifiers, fontSize, inputType, characterLimit = nameCharacterLimit, and the error values read from senderNameError and receiverEmailError. Send is still enabled once both fields are non-empty, and the real check (name length at least 5 plus Utils.isEmailValid) still runs only on click. I will not fold that validation into the enabled state here, because that would change behaviour in what is meant to be a rename. I still need to check that the new error parameter accepts the same type these state values hold, since AccountUpdateScreen passes an error message to it.

Other call sites of these components also need updating. A search for the old parameter names across the project should come back empty. A test should confirm that tapping Share still calls shareClick with the recommendation, that Send is disabled while either field is empty, and that a short name or a bad email still sets the error flags instead of sending.